The pull-to-refresh gesture in StubsTest is simulated with an inline sequence of touch events dispatched through the main activity's window. Chat tests now also need to pull down the conversation list, for example to check that pulling before the IM is open crashes nothing. The same finger drag should be available to every test rather than copied into each one.

Right now StubsTest builds the pull itself. It reads the first row's location in the window, then sends a DOWN 10 pixels below that point and 50 to the right. Two MOVEs follow, to 100 and then 200 pixels down, and an UP ends the drag. Each event is spaced 50 ms apart from a shared SystemClock.uptimeMillis() start, and all go through main.dispatchTouchEvent. That is why the test imports SystemClock and MotionEvent. A new ChatTest case wants exactly this drag on the recyclerView before the IM client opens, and copying the block there would put two copies of fiddly coordinates in the code.

I'm moving the sequence into AppTestBase as a static pullDown(Activity, View) that takes the view's window location and replays the same offsets and timings. That way StubsTest's behaviour stays the same. StubsTest then calls pullDown(main, list.getChildAt(0)) and no longer needs the SystemClock and MotionEvent imports. Those move into AppTestBase. Passing the activity keeps the events going through the window as a real finger's would, rather than straight to the list. The existing assertions still check that the status reloads, that the request count grows by one and that the list is rebuilt once.